The misc helpers file compiles against a set of short, local-looking types: a Play services client and its callbacks, a client-settings binding, a task type, a subtitle cue builder and a direct executor. Those short names are also used elsewhere in the project for unrelated classes, such as language-list rows, an animation listener and several view bindings. The helpers can end up bound to the wrong thing. The file should use the real Google Play services, Tasks and media3 types directly. It should keep behaving the same: text-size spans get cleared from cues, and awaiting a task still resumes on completion.

Right now the helper imports ConnectionCallbacks, ConnectionFailedListener and GmsClient from an api package, ClientCallbacks from apiinternal, LibraryBinding from binding, ListItem from tasks, CueBuilder from subtitle and DirectExecutor from coroutinetasks. The other classes in the project reuse these same simple names for unrelated things. ListItem is both a language row in app.player.ui and an animator listener in common. LibraryBinding names several view bindings. So these imports do not reliably point at the Play services and media3 APIs this code actually calls. I want each one to point at the real type. I will keep the local names as import aliases so the body of the file barely changes: GoogleApiClient.OnConnectionFailedListener as ConnectionFailedListener, Api.Client as GmsClient, the internal ConnectionCallbacks as ClientCallbacks, ClientSettings as LibraryBinding, Task as ListItem and Cue.Builder as CueBuilder. Renaming every use site would also work, but it adds churn for no gain.

Aliasing only works where the real API shape matches how the file uses it. In clearTextSizeSpans the old builder exposed textSize and textSizeType as separate writable properties. Cue.Builder sets both together through setTextSize(size, type), so I pass the same unset markers, -3.4028235E38f and Int.MIN_VALUE, in one call. When the text is not already Spannable, it gets wrapped and assigned back through setText. The old code also cleared bitmap at that point. The text was non-null to reach that branch, so the builder is probably a text cue and the bitmap reset is probably redundant. I still need to check that against how these builders are created, and see whether the comment about the text being replaced still reads correctly. In the task-await helper, Task exposes isCanceled() rather than a canceled field, so the check becomes task.isCanceled. The same CancellationException message is still thrown.

The DirectExecutor type goes away. Its only role in the file is to run the completion listener inline, so an Executor that calls run() on the calling thread does the same job and needs no extra dependency. The listener is still ContinuationCallback wrapping the suspended continuation. Anything else that imported coroutinetasks.DirectExecutor, or the other local packages, still needs a look, because other files may depend on them.

A test should pin down several things. After clearing, a cue has the unset size markers and no AbsoluteSizeSpan or RelativeSizeSpan. Plain text that is not Spanned is left untouched. Awaiting an already-complete task either returns its result, rethrows its exception, or throws CancellationException when the task was canceled. A pending task resumes the coroutine once it completes.